When the game is sent to the background and then brought back, the background music stays silent for the rest of the session. It should pick up again on return, while still never playing in the background, so the game sounds the same after an interruption.

Right now onPause stops, releases and nulls both splash and bubbleMusic. Silencing sound on pause is right, but releasing the background player throws it away. Nothing in the resume path rebuilds it, so the track is gone for good. A stopped MediaPlayer would also need prepare before start, so skipping only the release would not help either. I'll pause bubbleMusic in onPause and call start on it in onResume, which should continue from the same position. The release moves to a new onDestroy. The pop sound, splash, keeps being stopped, released and nulled on pause as it is now. Rebuilding the player in onResume would mean copying its creation code, so keeping it alive is simpler.

Edge cases: onResume also runs on first launch. If bubbleMusic already exists then, start could begin the track earlier than the game meant to. If it is still null, nothing happens. Both cases need a look. onDestroy does not null the field, so any timer or callback still touching bubbleMusic after destroy needs checking. The Bubble and Smallbubble activities get the same treatment. A test should pin down that the music resumes after pause and resume and is released on destroy.